When a user types a 17th character into the login password or confirm-password field, the app shows the "over 16 characters" toast but drops the wrong character: the 16th one disappears and the new one stays. The first 16 characters the user typed should be kept.

Both `afterTextChanged` handlers check for text longer than 16. They call `editable.delete(15, 16)`, which removes index 15, the 16th character. The 17th character moves into its place, so the stored password silently differs from what the user meant. Deleting `(16, 17)` removes the character past the limit instead. In the normal case of typing at the end, that is the one just entered. The length still comes back to 16, so `setSelection(16)` stays in range, which the existing comment relies on. I am making the same fix in `etPassword` and `etConfirmPassword` so the two fields stay consistent.

This trims only one character per pass. A paste that overshoots by several characters probably depends on `setText` re-firing the watcher, and that path needs a look. If the cursor is in the middle of the text, the removed character is the last one, not the one just typed. A test should enter 17 characters in each field and check that the text equals the first 16, the cursor is at 16, and the toast appears.